ProgramGridFragment is the shared base for the program grid screens, and its lifecycle overrides and resource lookups use unclear single-letter method names (T, V, W, X, Y, a, b, c, z). They do not correspond to the standard androidx Fragment callbacks that the rest of the library screens are moving to. This makes the class hard to read and likely leaves the overrides out of step with the Fragment it extends. It should use the standard Fragment lifecycle and resource API, and the grid column widths should work exactly as they do today.

Right now the class overrides a set of methods with bare letter names. Each one does nothing except call the same-named super method. There are three overloads of a (Activity with AttributeSet and Bundle, Context with AttributeSet and Bundle, View with Bundle), two more overloads of a (Activity alone, Context alone), b and c taking a Bundle, and the no-argument T, V, W, X and Y. The layout code also calls this.z().getConfiguration().screenWidthDp to size the grid. By signature and position these line up with onInflate, onViewCreated, onAttach, onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, onPause and onResume, and z() lines up with getResources(). The comments in the sibling fragments point the same way. SecretLibraryFragment pairs X and Y with pause and resume timestamps. LibraryBaseFragment describes W as the counterpart of the attach-time registration.

The sibling fragments now extend androidx.fragment.app.Fragment and use the real callback names, and they switch the shared executor calls to register, unregister and post. This base class should follow the same naming. Otherwise its @Override annotations probably no longer match anything on the superclass, and readers have to keep a private mapping from letters to lifecycle stages in their heads.

I am renaming each override in place rather than deleting them, even though they are pure pass-throughs. Keeping them preserves the class's shape and keeps it consistent with the other fragments in this migration. Each @Override annotation also acts as a check: if I pick the wrong name or signature, the compiler reports it. Both onAttach overloads and both onInflate overloads stay. The Activity variants are deprecated in androidx, but they still exist and the framework still calls them. SearchFragment depends on that split, registering in one or the other based on Build.VERSION.SDK_INT, so dropping them here could surprise a subclass that overrides them.

For the width math I only replace z() with getResources(). updateLayoutManager and the view-mode switch keep the same rules. In modes 1 and 0 the grid path divides screenWidthDp by 104 with a floor of two columns. Mode 2 divides by 78 with the same floor, so 780dp gives ten columns, as the existing comment says. The single-column path still adds the item decoration, and the grid paths still remove it. getResources() requires the fragment to be attached. I expect these methods only run while the view exists, but callers that might run after detach still need a look.

Beyond this file, I need to check every subclass of ProgramGridFragment. Any subclass that overrides or calls the old letter names has to be renamed too. Otherwise it silently stops receiving callbacks, or, with @Override present, fails to build. Any code that calls z() or the lettered callbacks on instances of this class needs the same treatment.

A test should confirm that the lifecycle overrides are reached through the normal androidx lifecycle, for example by driving a concrete subclass through create, resume, pause and destroy. It should also pin the column counts: at 780dp, mode 2 yields 10 columns and mode 1 yields 7, a very narrow width still yields 2 in both, and switching modes adds or removes the item decoration as before.